On the physiotherapy screen, picking or cancelling a time can act on the wrong row: it usually hits whichever row the list drew last, not the one the user edited. A row that gets a saved time is also not shown as selected. Tapping the centre area of a row does nothing, though it should open time selection. The filtering of items against the location list can also crash when more than one entry matches the same item.

Right now `check_position` is written inside the adapter's `getView` in both the selected and unselected branches. Every row drawn overwrites it, so by the time `CreateExpert` or `time_cancel` reads it, it holds the last drawn row rather than the row the user worked on. Scrolling or any `notifyDataSetChanged` makes this worse. I'll stop writing it in `getView` and set it only where the time dialog saves a time, next to `lists.get(position).setTime(...)`. In that same place I'll also set `isChoice[position] = true`. Then the redraw after `phyAdapter.notifyDataSetChanged()` paints the red check icon and calls `TimeOccupy(position, 1)`, so the row with a saved time shows as selected. The field comment has to be updated too, so it no longer says the value tracks the last drawn row. `check_position` still starts at -1, so `time_cancel` and `CreateExpert` probably need a check that they handle -1 before any time is saved.

I'll add a `R.id.lay_center` case to `onClick` that calls `http_time(v, tag)`, so tapping the row's centre opens time selection. The layout or adapter probably needs to set the click listener and the tag on that view; I still need to check that. In the iterator loop, `ite.remove()` can run twice for one element if two location entries with an empty `item_id` share its id, and that throws. I'll break out of the inner loop after the first removal. Tests should cover these: saving a time on one row and cancelling affects that row even after scrolling; the saved row shows as checked; and duplicate matching ids no longer crash.